The back-field row no longer lines up with the shared image-and-texts layout. Its views were renamed, and the other Epoxy models have already moved to the new names, so this model no longer builds against the binding. It should bind to the current view names again. When an item has no title, the title and copy icon should be removed from the layout entirely rather than left taking up space.

Today `bind` builds `ImageTextsBinding` on every call and uses `itemTitle` for the title, `title` for the HTML content, and `copyToClipboard` for the copy icon. The layout now calls these `title`, `subtitle` and `image`, so the old field references have to move. The catch is that `title` used to be the content view and is now the title view. A blind rename could quietly put the content into the title slot, so I map each view by its role. The title text goes to `title`. The `HtmlCompat.fromHtml(..., 63)` content and its `LinkMovementMethod` go to `subtitle`. The copy click handler moves to `image`, still calling `handleCopyClick`. For visibility I switch from `setVisible$default` to `setVisibleOrGone$default`. Going by its name, I expect it to collapse the view when hidden, but I still need to check how that helper treats the hidden state. The condition does not change: the title and the icon both show only when the title length is greater than zero.

The null-check labels "itemTitle" and "copyToClipboard" only name the value in the exception message, so leaving them as they are does not change behaviour. Other models that use this layout, or the two-label layout, probably need the same treatment, and any remaining references to the old IDs need a look. A test should bind an item with an empty title and assert that both the title and the image are hidden and not just transparent. With a non-empty title, it should check that the title text is set and that the HTML content with a link appears in `subtitle`. It should also check that tapping `image` triggers the copy path.